The remote polling loop no longer compiles against the reworked model and session classes. Several members it uses are now plain functions rather than property-style getters: the remote-session-open check, the link status's online check, and the module manager's expiry check. Values on the spray, express and X-Sense data objects are now ordinary writable properties rather than setter methods. The loop needs to build against these shapes again. Its behaviour must stay exactly as it is, since it is what keeps drone state current over the remote link when the local link drops.

The looper in RemoteDataUpdateLooperManager runs in the background and sleeps for CLOUD_TIMEOUT when there is no usable session. It stays idle when the remote session is not open and the session is not opened. Otherwise it polls each uav over the remote endpoint. The extra polls run only when getFCData succeeds, link 1 is not online, link 1's offlineTime exceeds LOCAL_OFFLINE_TIMEOUT and the network is connected. Every fetch writes into the uav's data only while link 1 is offline: fcData, rtkData, expressData and taskData. This keeps the remote path from overwriting fresher local values. getModules pages through module info when the module manager reports it is expired. It then updates the module list, xSenseData's existence flag and the spray data fields.

The classes this code talks to have changed shape. SessionManager's remote-open check, LinkStatus's online check and ModuleManager's expiry check are now functions, so property-style reads of isRemoteSessionOpen, isOnLine and isExpired no longer resolve. Going the other way, ExpressData, XSenseData and SprayData now expose pwm, exist, hardwareVersion, firmwareVersion, moduleStatus and moduleId as mutable properties. The explicit setX calls should become assignments. The code already reads sprayData.hardwareVersion and assigns sprayData.profile as properties, so assignment matches the rest of the object's use.

I considered adding shims to those classes so old call sites keep working, such as property wrappers around the new functions or setter methods next to the properties. That would leave two ways to reach the same state and clutter the models. Updating callers is mechanical, and the same edit is needed in UavRepository, ResumeTask, LandingTask, UavGoHomeOP and TaskStatusChecker. So I change the call sites and leave the models alone. Elsewhere the session getters become getLocalSession and getRemoteSession calls, UavManager's all becomes getAll(), and ModuleInfo's getters become properties. XSenseChecker also needs deviceStatus converted with toLong() before comparing to its flag, because the status type now differs from the flag's. I should check any further callers of these members, which probably include UI code.

The main risk is reordering logic while touching these lines. In getModules, the hardware version comparison that picks a new spray profile has to stay before the hardwareVersion assignment. Otherwise the versions always match and the profile never refreshes. I keep that order and only change the syntax of the four spray writes. Calling isOnLine() more than once in the polling condition is harmless, assuming the function has no side effects, which is probably the case. Even so, the condition should keep its existing short-circuit order: getFCData first, then the link checks, then NetworkUtils.isConnected().

Nullability needs a look too. If the new properties are non-null while spray.hardwareVersion, firmwareVersion, status or id can be null, the assignments fail to compile or need a default. I'll check the types on ModuleInfo before settling on plain assignments. The same applies to data.pwm going into expressData.pwm.

A test should pin down the unchanged behaviour. With link 1 online, a successful remote fetch must not update fcData, rtkData, expressData or taskData. With link 1 offline, it must. getModules should choose a new spray profile only when the module's hardware version differs from the stored one, and then store the hardware, firmware, status and id values. The X-Sense existence flag should follow whether module 21 is present. XSenseChecker should still match only when module 21 is online and the status equals the flag.